In the recipe list screen, the local variable holding each row's model is named FoodNeedModel. That name seems carried over from a food-need screen, and it is capitalised like a type. It builds both real recipe rows and the placeholder "advertisement" rows, so anyone reading the parsing loop has to stop and work out what it holds. Sibling list screens have the same problem with names like member_name_get, foodNeedModel and fondneed. The variable should say what it holds, so the loop reads plainly, with no change at all in what the screen shows or in what order.

The screen's loading code walks the JSON array and handles each element whose "status" is "YesData". For each one it creates a UserSamayalModel, copies in samayal_category_id, category, title, thevaiyana_porutkal, seimurai, image_1, image_2, user_id and id, and appends it to recipeList. A second pass then inserts advertisement rows. The first one goes in at a certain index and sets count to 13 and first_add to 1. Later ones go in whenever i equals count, which then grows by 10. Each of these rows is a UserSamayalModel with title "advertisement" and empty strings in category, thevaiyana_porul, seimurai, img1, img2 and user_id; samayal_cat_id and id are not set.

The local that holds these models is called FoodNeedModel in all three places. That name is misleading twice over. It mentions food needs, which this screen is not about, and its upper-case first letter makes it read like a class name next to UserSamayalModel. The right name is recipe, which fits the list it goes into, recipeList. I'm using the same name for the advertisement placeholders on purpose, because they are recipe-shaped entries in recipeList. The comment above that block already warns that the adapter tells ad rows apart only by the title, and a name like ad might suggest a separate type that does not exist.

I could rename it to something closer to the class name, such as userSamayalModel. That is still vague and long, and the other list screens are being renamed after their domain in the same way: question, store and contractor. Keeping to that pattern is better than mirroring the type name. I'm also leaving the field names alone, such as thevaiyana_porul and seimurai. They belong to the model class, which other code probably uses, and touching them would make this more than a local rename.

Each declaration sits in its own block: the YesData branch, the first ad branch and the later ad branch. So the three uses of recipe never clash, and nothing outside these blocks refers to the old name. Scoping is the only edge case to check. I still need to make sure no other local in the enclosing function is already called recipe, because that would shadow it and confuse the reader even if it compiled.

Behaviour should not change at all, so a test should check the result and not the names. Feed a known JSON page into the parser. Then assert that recipeList holds the same models in the same order with the same field values, and that advertisement rows carry title "advertisement" and empty strings in the fields they set at the same positions as before. A clean compile of this class and the sibling screens is the main check that the rename is complete.